Scoring in the test screens has needless clutter. In the fragment, `resulta` copies its `id_question` parameter into a redundant local before building each result entry. The marathon activity's `cheked()` goes through a temporary flag to read each answer. Tidy both so the logic is easier to read, keeping result entries and the reported choice exactly as they are.

In `resulta(int cpt, int id_question)`, the first thing the method does is copy `id_question` into a local `id_q`. That local is never reassigned. Its only use is as the leading field of each "questionId-index-correct-chosen-right" string added to `ResultaList`, in the correct branch and in both incorrect branches. The alias adds nothing, so I'll drop it and use `id_question` directly in all three places. The strings built stay character-for-character the same. The thing a check should pin down is that, for a given `cpt` and id, the entries in `ResultaList` are unchanged for a correct answer, a wrong answer, and no answer (x=0).

The same kind of cleanup fits `cheked()` in the marathon activity. It stores each `AnswerN.isChecked()` in a reused `flag` before testing it. I'll test each call inline instead. The order and the last-wins assignment stay as they are, so if several boxes were somehow checked it still returns the highest index, and it still returns 0 when none is checked.